The group settings test carries its own private way of reaching a group's settings screen. It waits for the chat client to know the group, opens the group's chat, opens the chat's menu and taps the settings entry, then waits for the member grid to fill. Other group tests in the same area need that same path, and copying it into each one would let the copies drift apart. The wanted outcome is that any group test can reach a group's chat, its menu and its settings the same way, and that this settings test keeps passing unchanged in what it checks.

Right now GroupSettingsTest holds a ChatActivity field and three private helpers. The first is settings(group). It waits until EMClient's group manager returns the group for its HuanXin id, builds ChatActivity with the "key_ChatActivity_id" extra, and clicks tv_right every twentieth try until a QuanerSetDialog shows. Then it clicks rl_quanerset and picks up the QuanerSetActivity that openedForResult hands back. It returns only once the mgv_users grid adapter holds min(memberIds.size(), 40) + 1 items. The second is menu(), which scans ShadowDialog's shown dialogs for a showing QuanerSetDialog. The third is grid(settings).

None of this is specific to the settings test. It is the way any group test gets into a group's chat and its menu. So I am moving it into GroupAreaTest, the shared base. I won't pull it into a separate utility class, because it depends on waitFor, openedForResult, app() and backendGroup, which the base class or its parent already reaches. Some of it needs to be seen from subclasses, and those may sit in other packages. For that reason the base members turn protected: friend, other, me, people(), group(...), backendGroup, conversation and waitForText. The chat field also moves up as protected, so any test can still reach the opened ChatActivity afterwards. The base gains the imports for Dialog, Intent, GridView, R, ChatActivity, QuanerSetActivity, QuanerSetDialog, Robolectric and ShadowDialog.

Once the helpers are gone, this file no longer needs its imports of Dialog, GridView, ChatActivity, QuanerSetDialog, EMClient or ShadowDialog. It keeps Robolectric, Intent and the others that the remaining tests still use. The existing tests should call the inherited helper under whatever name I give it. I still need to check that each call site resolves after the move.

The timing details have to stay exactly as they are. The menu only shows once the group's data arrives, which is why the click is retried every twentieth poll and not just once. The grid count caps the members at 40 and adds one for the add tile. Waiting for that count is what keeps the tests from reading a half-filled grid. The check is that theSettingsShowMembersRenameGiveTheCodeMuteAndClear and its neighbours pass unchanged, now going through the shared path.